The PDF rendering code reads its "limit PDF resolution" setting and its fallback resolution through cryptic members of AppUtil (flagEj, sizeEf). Nobody can tell what they mean. The setting and the default should have self-describing names, used the same way in the filter and the decoder.

Right now ExternalFilter reads `settings.getBoolean(AppUtil.flagEj)` into a local it calls `ejace`. When the plugin can't supply a resolution, it falls back to `AppUtil.sizeEf`. The decoder reads the same flag into `limitMemory`. The names flagEj and sizeEf give no hint of their purpose, and they sit in a catch-all utility class. From how they are used, the flag probably means "auto-limit PDF resolution" and the size is a default PDF resolution.

I'll move the flag key to DocumentFlags as AUTO_LIMIT_PDF_RESOLUTION and the default to a new ViewerDefaults class as pdfResolution. I'm not just renaming them inside AppUtil, because that class is already a catch-all of unrelated helpers; findParentObject is moving into it elsewhere. The key's string value and the numeric default must stay exactly the same, or saved configurations will stop matching. Every reader of the old members needs updating, so I'll search the whole project for them. A test should check that the key string and the fallback resolution are unchanged.